The adapters set cell and image layout params with bare numbers such as -2 and -1. A comment is needed to explain what each number means. The layout sizing should say WRAP_CONTENT or MATCH_PARENT directly, so readers don't have to decode magic values and so the comment can't drift from the code.

In CarConfigAdapter, each config cell gets a width of a quarter of the screen after the 14dp margins. Its height comes from the literal -2 passed to LinearLayout.LayoutParams, and a comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment instead of the code. CarChoseAdapter has the same pattern, with -1 for MATCH_PARENT on its image. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants hold the same values, so sizing does not change. Once the constant names say it, I can cut the comments down.

I'm keeping the layout-specific LayoutParams subclasses and only naming the constants from ViewGroup.LayoutParams, which they inherit. I'll check that ViewGroup is imported in each adapter. A test, if anyone writes one, only needs to confirm that the cell height is still wrap-content and the width calculation is unchanged.